The video circle data loaded for a video shows garbled text whenever it contains non-Latin characters, such as Chinese names or comments. The response should decode so that this text shows correctly and the circle information is readable.

In LoadCirclesTask, the request to ajx/getVideoCircle.do builds its URL from a shared config value and the video id. It then reads the entity with EntityUtils.toString using an explicit "ISO-8859-1" charset and trims the result. The body is decoded before the status is checked, and the string is returned only when the status code is 200. Otherwise the method returns null, and an exception also leads to null. Forcing ISO-8859-1 maps each byte to one character, so multi-byte text from the server turns into mojibake. The server probably sends UTF-8. I'll switch the explicit charset to "UTF-8" rather than drop the argument. Dropping it would fall back to the header charset or a default, and that default is probably ISO-8859-1 again when the header gives none.

The status handling and the null-return paths stay the same. The nearby comment names the charset, so it needs updating too. Other tasks that parse the same server may still decode as ISO-8859-1 and are worth a look. A test should return a UTF-8 body containing non-ASCII characters with status 200 and check that the string comes back intact. It should also check that a non-200 status still gives null.